When a push message from another user arrives, the app builds a notification that opens the user's message list. On Android 12 and newer this crashes, because a PendingIntent must declare whether it is mutable. The notification should appear and open the list on every supported Android version.

In onMessageReceived, MyFirebaseMessagingService saves the message with ManagerMensaje and creates an Intent for ListadoMensajeUsuario. It then calls PendingIntent.getActivity with request code 1 and flags set to 0. Apps targeting Android 12 (API 31) must pass FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws. So the chat notification is never posted.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent after creation, so it doesn't need to be mutable. That choice also follows the platform's recommendation. FLAG_IMMUTABLE is available from API 23. The minSdk still needs a check, and if it is lower the flag needs a version guard. Other PendingIntent calls in this service and elsewhere probably need the same fix, so I'll search for them. Other classes also change the job ID and the foreground-service notification. A test should confirm that on API 31 or newer a message triggers the notification without an exception, and that tapping it opens ListadoMensajeUsuario.